The packet classes mark the ByteBuffer parameter of their packet and parse overrides with an annotation of unclear meaning, imported as jf.d_2. Readers and IDE tooling cannot tell what it means. These parameters should carry the standard JetBrains not-null annotation, so the contract is clear and nullability checks work.

In SysEventPacket, packet writes eventType and eventLen after calling super.packet, and parse reads eventType and eventLen back after super.parse. Both take a ByteBuffer marked @d_2 from jf. I can't tell from the name what that annotation asserts. The parameter is dereferenced at once, so a non-null marker is what the code needs. The swap to org.jetbrains.annotations.NotNull is one import line and two parameter annotations, and it doesn't touch any byte order or field layout. I'll keep the annotation instead of dropping it, so the nullability hint stays for callers and for inspections.

The same import and parameter pattern runs through the other TLV packet and frame classes, and I'll change them all the same way. I still need to check the base classes TLVHeaderNewPacket and TLVFrameHeaderNewPacket, and check that the JetBrains annotations dependency is on the build classpath. A round-trip test isn't needed for behavior. Compiling the module cleanly is the real check, plus a search confirming no file still imports jf.d_2.